The fake web server used by the Robolectric job tests loses track of logins across test classes. Each test class runs in its own class loader and starts its own server instance, but only the first instance can bind the fixed hosts on port 443. When a later test logs in and then asks to delete the account, the request reaches the first instance, which has never seen that token, and answers unauthorized. Account deletion should work no matter which test class created the login.

Today WebApi keeps a plain per-instance HashMap from token to the user's JsonObject. Login stores the object, user(r) looks the token up directly, and deletion drops every session whose value is that same object by reference. That holds while one instance handles everything. Robolectric gives each test class its own class loader, though, so a second class gets a fresh WebApi with its own empty map. Only the first instance serves the fixed hosts on 443, which is the path account deletion takes. A token issued by a later instance is therefore unknown where deletion is handled, and the call fails as unauthorized.

The map has to be shared across class loaders, so a static field is no use. It must live in something loaded by the boot loader, and System.getProperties() is one JVM-wide map that is already there. I'll computeIfAbsent a ConcurrentHashMap under a fixed key and cast it back with an unchecked suppression. Because the value crosses class loaders, it can't be a Gson JsonObject, since each loader has its own Gson classes. It also can't be an identity-compared user, so I'll store the userID string. user() then resolves the id through this instance's userById, and deletion removes entries whose id equals the user's userID, not the same reference. The map is concurrent because instances may serve requests on different threads.

One edge case: userById reads the serving instance's own data. That probably works because every instance seeds the same fixtures, but it needs a look. The login test should cover logging in, a restart that keeps the session, logout, and a deletion request that ends logged out while other job test classes share the JVM.